In the timesheet list, recycled rows keep stale styling from other rows. A holiday row can still show the working-day color indicator. Rejected and sent-for-approval rows can show their status icon with a background tint left over from a different state. Each row should show only the indicator and icon colors that fit its own day type and status, however the list is scrolled.

This adapter extends BaseAdapter and reuses row views through a holder, so anything set on a view stays until it is explicitly reset. In the holiday branch of getView the code sets the holiday text, shows holidayLayout and fills in holiday, worked and break hours. It never touches colorForWorkingDay, so a recycled row that last showed a working day keeps that indicator visible. In the status branches, the "rejected" and "sentForApproval" cases show approvedOrRejectedIcon and set its drawable. The fact that a stale tint shows up means some other branch, probably the approved or active case, sets a background tint list on that icon, and those two cases never clear it.

I will reset the state inside each branch rather than clear everything at the top of getView. That keeps the change small and matches how the adapter already sets visibility per branch. The holiday branch will hide colorForWorkingDay with GONE. The rejected and sent-for-approval branches will call setBackgroundTintList(null) so their drawables render untinted. I still need to check the other branches to confirm they set the indicator and the tint themselves. A test should scroll a list that mixes holiday, working, approved, rejected and sent-for-approval rows and check that each recycled row shows the right indicator visibility and an untinted icon for rejected and sent-for-approval.